Across the ad adapters, load-failure and no-show reasons are passed to the callbacks as ad-hoc string literals such as "noAd", "timeout", "unknown" and "viewDestroy". These are easy to mistype or let drift between adapters. The wanted outcome is that every adapter reports reasons from one shared, consistent set of values. Downstream reporting should be able to rely on them.

Right now `CsjInterstitialAd`'s `onNativeExpressAdLoad` handles an empty list by calling `callbackOnLoadFail("CSJ", mPosId, "noAd")`. The same "noAd" literal is repeated in the CSJ banner, native express, reward video, full-screen video and splash adapters, and in the GDT native express adapter. The show-failure reasons "unknown" and "viewDestroy", and the splash "timeout" reason, are also typed inline. Nothing ties these strings together, so one typo would quietly split a reason category in whatever consumes it.

I'll point each call site at named values in `AdConstant`, in `com.obmevel.android.p1.ad.common`, next to `BasicAd` and `UiUtils`. That class probably needs those entries added or checked. The constants must keep the exact current strings so the reasons callers receive don't change. For this file that means adding the import and swapping the one literal. Here the source argument stays the plain "CSJ" rather than `SourceEnum`. `callbackOnLoadSuccess`'s "unknown" in GDT is a success tag, not a failure reason, so I'll leave it. A test should check that an empty load list still reports the reason "noAd".